Posters of the "refresh" event still build their payload from the old rxbus payload class. That class is being retired in favour of the single payload type the rest of the rxbus package now uses. Until every poster switches, the app either fails to compile or subscribers keyed on the new type stop hearing about subtitle, user-info, collection, scroll and agreement refreshes. Every place that posts "refresh" should send the current payload type with its tag string unchanged, so existing listeners behave exactly as before.

In this video settings screen, "refresh" is posted in three places, each with an RxPayload wrapping the string "srt". The first is the early path before the font list loads. The second is the branch that stores subtitle settings and then calls applySubtitleStyle(false). The third is the tv_save branch, which closes only after a successful preview when subtitles are on. Each one first writes setIsSrt and setSrtSize to CommonSetting and then posts. Other classes post the same tag with other strings: SortInfoAdapter, StreamEditText, UnregisterActivity, CropActivity, ChatAdapter2, UserInfoActivity, StatementActivity and BanManager.

RxBus delivers by tag and payload type. If the subscriber now expects the other rxbus type, then RxPayload posts probably reach nobody. So the fix is a mechanical swap. I change the import to com.bl.aisphhcz.rxbus.CustomDialog and construct it with the same string at every call site. I keep the ordering exactly as it is: settings are stored before the post, and the post comes before finish or the preview request. I leave the class name alone even though it reads oddly for an event payload, because the subscribers define what type is received.

Beyond the files already touched, I still need to search for any remaining RxPayload references, including @Subscribe handlers. I also need to confirm that CustomDialog has a String constructor and exposes the tag the subscribers read. A test should post "refresh" with "srt" and with "userinfo" and assert that the subscriber receives each one carrying the same string.